The health check screen has only three pages: two all-in-one machine check pages and the soreness check. It has no way to see the most recent check data. I want a fourth page with the latest results, and tapping it should open the check chart, so users can review their newest readings in context.

HealthCheckActivity currently builds a FragmentPagerAdapter with a count of 3. Positions 0 and 1 go to the two Yitiji check fragments, and the default branch returns SuanTongCheckFragment. The offscreen limit is 2, so all three pages stay alive. That matters because the check pages register with EventBus until onDestroy. To add a latest-data page, I make position 2 an explicit case for SuanTongCheckFragment and let the default branch return LatelyCheckDataFragment. I also raise the count to 4 and the offscreen limit to 3, so the new page is kept alive like the others. Leaving the limit at 2 would let the pager destroy a fragment, which breaks the "every page stays alive" assumption in the existing comment. The class comment should also mention the new page.

The existing CheckHistoryTest asserts the adapter count, so it needs to expect 4. A new test in YitijiCheckTest should move to page 3, click the fragment's ll_root, and check that the next started activity is CheckChartActivity. That pins down both that the page exists at the last position and that tapping it opens the chart.